The login sub-pages' owner interface only takes a line for the login log. Pages that need to tell the user something, such as a missing captcha, a bad password or no face detection support in real-name checks, go through a mix of error and toast calls. We want one path that shows the message to the user, used the same way everywhere, so user-facing notices are consistent.

Right now the pages call viewCallback.showError for user-facing notices. In RealnameUpdatePage these are the face-detect-unsupported case, the GL face error in onError, and a result code outside glFaceCodes. The SMS pages, RealnameVerifyPage and MobileSetPassword use the same call, and OnePassLoginView uses showToast. None of these are failures of the page itself. They are hints or input problems the user has to act on. Meanwhile ScreenListener only offers onLoggerOutput, which LoginPageFactory forwards to callbacks.logMessage, so that path never reaches the screen.

I am replacing onLoggerOutput with showMessage on ScreenListener. I am routing it through callbacks.showMessage in every anonymous listener in LoginPageFactory, and switching all page call sites to showMessage. That is better than keeping three variants, because a single name makes it clear what the user sees. Other implementers of ScreenListener and any remaining showError or showToast callers still need a look, along with whatever now logs these lines, if anything. A test should check that the unsupported-face and non-matching glResultCode branches each reach showMessage with the expected string. It should also check that the glFaceCodes match still calls startRealnameCheck.